The home screen looks up the book-city recommend fragment, the my-book reading fragment and the book-city service through ARouter by typing their route strings in place. The service path is written out twice, once when registering the reading listener and once when removing it in onDestroy. If one copy drifts from the path the owning module registers, the failure happens at runtime: a hard cast that throws, or a provider lookup that silently returns null. Route paths should come from one shared definition in the common service module, so that every caller and owner agrees on them.

Right now HomeActivity passes raw strings to ARouter.build: "/bookCityPar/recommendFragment" and "/myBookPar/readingFragment" for the two pager fragments, and "/bookCityPar/service" for the IBookCityProvider lookup in both initViewPager and onDestroy. The fragments are hard-cast with `as Fragment`, so a wrong path crashes at startup. The provider uses `as?`, so a wrong path just skips the listener wiring, and nobody notices. A mismatch between the add and remove sites would also leave the listener registered on the provider after onDestroy. Nothing stops these strings from drifting apart, either here or against the annotations in the other modules.

I plan to keep the paths as constants in a RouterPathConst object in common_service, which every module already depends on, and reference them from here. An enum or a per-module constants file would also work, but common_service already holds the shared provider interfaces such as IBookCityProvider. That makes it the natural place, and the owning modules can use the same constants in their @Route annotations. That last part still needs checking in the book-city and my-book modules, because the route only resolves if the annotation value matches the constant exactly. While I'm in here I'll also drop the temporary readingNavigation variable so the reading fragment is built the same way as the book-city one. Behaviour doesn't change: same casts, same null-safe provider handling, same listener add and remove.

The edge case that matters is constant values that don't match the old strings. The ARouter group is taken from the first path segment, so an extra or missing slash breaks the lookup. A test should build each constant through ARouter and check that the two fragments resolve to Fragment instances and the service to an IBookCityProvider, so both the hard casts and the safe cast stay covered.